The focus animation code for the series search result cards is hard to read because the animator names do not match what the animators do. The one named showScaleX drives cardElevation, showScaleY drives scaleX, and showScaleZ drives scaleY. The hide set has the same mismatch. The existing comment even has to warn readers about it. Anyone changing this effect has to map each name to its property by hand, which invites mistakes. The animators should be named for the properties they animate. The on-screen behaviour should not change at all.

In the bind method of AdapterSeriesSearch, each holder gets six ObjectAnimators on holder.itemSeriesCard. Three run on focus: cardElevation to 20f, scaleX to 1.2f and scaleY to 1.2f. Three run on blur and bring those values back to 0f, 1f and 1f. Every animator gets a 200 ms duration. Each group is combined into an AnimatorSet with play().with().with(), so the three properties animate together. The problem is purely naming. The variables are called ScaleX, ScaleY and ScaleZ, but they hold elevation, scaleX and scaleY in that order. There is no Z scale involved at all. The comment spells out the mismatch rather than fixing it.

I will rename the elevation animators to showElevation and hideElevation. The ones that really drive scaleX and scaleY become showScaleX/showScaleY and hideScaleX/hideScaleY. Then the comment no longer needs its warning line. I could keep the old names and only add comments, but that leaves the trap in place. I could also fold all three into a PropertyValuesHolder, but that changes structure beyond what is needed. A plain rename keeps the code shape and the same AnimatorSet grouping. The related code in other places seems to be getting a similar naming cleanup, with scaleDown becoming scaleUp, so straight renames fit that.

Edge cases come down to not swapping anything by accident. Each renamed variable must keep its property string and target value. Each still needs its setDuration(200). Each AnimatorSet must still contain all three animators. Play order inside play().with() does not matter because they run together. Putting elevation first in the play() call is just for readability. The focus listener refers to showAnim and hideAnim, not the individual animators, so it needs no change. The comment about rebuilding animators on every bind still holds.

A test should pin down that gaining focus leaves the card at elevation 20 and scale 1.2 on both axes. Losing focus should bring it back to 0 and 1. Both should take 200 ms. This shows the rename changed no behaviour.